The notification built by NotificationUtils has no small icon, and Android requires one. On Android, posting it fails or shows no notification. Both the channel-based path (O and up) and the older compat path need a working notification.

Right now NotificationUtils builds sNotification in two branches. On O and above it uses Notification.Builder with the "my_channel_01" channel. Below that it uses NotificationCompat.Builder. Both set a title, text and channel id, but neither calls setSmallIcon. Android treats the small icon as mandatory. Without it the system probably rejects the notification with an error or drops it. For a notification used as a foreground-service notification, that most likely crashes the app.

I'll give each builder a small icon. The least invasive source is context.getApplicationInfo().icon. It is always available and needs no new drawable resource. A dedicated monochrome status-bar icon would look better, but that means adding a resource. The launcher icon may render as a white square on newer versions, so that can be refined later. Both branches must get the call. A test should build the notification on each API path and check that its small icon is nonzero and equals the application icon.